The API service interface is getting its method names brought in line with the server's endpoint names. The presenters, including the phone-number change screen, still call the old names, so the project will not build until they are updated. Every presenter should call the matching renamed service method. Each call must keep its request body, loading flag and request id, so replies still reach the same branch of each result handler. The class and inline comments in the phone-number presenter should use the new names, so they still describe the right calls.

Today `PhoneNumPresenterImpl` sends two requests through `RequestUtils.request`. `changePhone` builds a body that includes "code" and calls `checkMobile` with id 0. `verifyCode` builds a body with "mobile" and "code" and calls `changeMobile` with id 1. `onSuccess` switches on that id. In both branches 10000 means success and 10002 goes to `onSessionExpired`. Case 0 ends in `onCodeVerified` and case 1 ends in `onPhoneChanged`. The service interface's methods are being renamed to the endpoint names, so `checkMobile` becomes `changePhone` and `changeMobile` becomes `changeNumber`. The old calls stop compiling.

I will only swap the service method names in the two calls and leave the ids, the loading flag and the body contents as they are. That keeps the switch routing and the per-code toasts unchanged. I also update the class Javadoc and the two case comments, because they name the old calls and would otherwise be misleading. The case 0 comment will read "changePhone, sent by changePhone". That looks redundant, but both are accurate, since the presenter method and the service method now share that name. I don't add an adapter or alias in the service interface. A rename keeps one name per endpoint, and an alias would let the old and new names drift apart again.

The same rename goes through the other presenters: login, tags, resumes, shields, community list and the rest. Each of those calls also keeps its id and arguments. Some new names, such as `useCoin` for what looks like a certification status request, read oddly, and I should check that each one really maps to the same endpoint and signature as before. A test should check two things: that `changePhone` dispatches the new `changePhone` service call with id 0, and that `verifyCode` dispatches `changeNumber` with id 1 and a body holding "mobile" and "code". It should also check that a 10000 reply under each id still reaches `onCodeVerified` or `onPhoneChanged` respectively.